On the login screen, if a blocked account's login fails and a later attempt fails because the user is not registered, the dialog still shows the blocked title and message. The not-registered failure should always show its own title and explanation, whatever happened before.

The observer on `viewModel.loginStatus` shares one `loginDialog`. For `BlockedException` it sets the blocked title and subtitle and then shows the dialog. For `NotRegisteredException` it only calls `show()`, so it relies on whatever text the dialog already holds. The existing comment admits the blocked text stays for the rest of the view's life. The not-registered copy is probably set once when the dialog is built. After any blocked failure, a not-registered user sees the wrong message.

My fix is to have the not-registered branch set its own content every time: `R.string.login_not_registered_title`, plus `R.string.login_not_registered_modal_body` with `Gravity.START`. I pass gravity explicitly because the blocked branch calls `setSubtitle` without it, and I can't be sure what default that call leaves behind. Rebuilding the dialog per failure would also work, but it is heavier than making each branch self-contained. The comment needs updating to match. A test should trigger blocked then not-registered and check the title, body and alignment. It should also check blocked then not-registered then blocked.